Right now the Pick button in the gradient editor does nothing when tapped. The handler class attached to it holds the captured values, but it never turns a tap into anything. A tap on Pick should make the current stop's colour setter the app window's pending colour pick. The next tap on the window then samples a pixel into that stop.

SelectionPointerHandler currently holds the current stop, the editor session, the stops, the change stamp, the stroke-target flag, the gradient type and the angle, spread, inner radius, outer radius and focus states. It does not implement PointerInputEventHandler, so it never reacts to pointer input, and the Pick button stays inert. I plan to implement invoke so that it builds a GradientStopAction of kind 0 from those fields. Kind 0 is the action that puts the stop's setter (kind 1) into the pending pick. I hand that action to the tap-detection helper k64.e as onTap only. Mask 7 leaves double tap, long press and press at their defaults. The result passes through on COROUTINE_SUSPENDED and maps to cj4.a otherwise.

Building a new action inside the handler is simpler than wiring a separate lambda at the call site, because GradientStopAction already takes exactly these values. chain and interactionSource need casts to EditSession and az3. I should check that the composable always passes those types.

The other modules also need to agree. ColorPickerRequest.pendingCallback, r24.a and EyedropperState.active must be one shared state, so the editor's Pick glyph lights up and the window's tap (ActionHandler kind 22) clears it.

A test should pin down two behaviours. First, a single tap on Pick sets EyedropperState.active to the stop's setter. Second, a later window tap applies the sampled colour and leaves the state null.